The chat configuration's theme-color handling is awkward to use. The backend theme color is applied through a setter method. The bubble drawable's color parameter is named as if it only affects "other" bubbles, even though the start-chat button also uses it. Simplify both so the API reads naturally and callers like the chat main fragment stay clear.

When the `colorTheme` LiveData emits, `ChatMainFragment` calls `setThemeColorFromBE(it)` on `chatConfig`. It then reads `colorConfig`, and on API N and above builds a `BubbleShape` with the 8dp dimension and `otherBubbleColor = color` as the start-chat button background. Below N it falls back to `setBackgroundColor`. The setter call is a Java-style accessor on what is probably a plain Kotlin property. The `otherBubbleColor` name suggests `BubbleShape` only draws the other party's bubbles, which is misleading for a button background.

I plan to turn `themeColorFromBE` into a property and assign it directly. I'll also rename the `BubbleShape` parameter to a neutral `color`. Both live in other files, so `ChatConfig`, `BubbleShape` and every caller using the old names need updating. I still have to check whether `colorConfig` derives from `themeColorFromBE`, so the ordering stays correct. A test should confirm that assigning the theme color still yields the same `colorConfig` and the same button background as before.